The wheel animation listener has confusing names. The cast listener variable is called `lister`, which looks like a typo. A local `isFromTask` copy also duplicates `activity.fromTask`. The result handling should read clearly, and its behaviour must not change.

When the wheel animation ends, the code casts `wheel.listener` to `LuckyWheelActivity.SpinListener` and stores it in a variable named `lister`. It takes the activity from it and clears `spinning`. It copies `activity.fromTask` into a local `isFromTask`, builds the confirm intent with that value, starts the activity, and then resets `fromTask` to false. The name `lister` reads like a misspelling, and it sits close to another local called `listener` that holds the `LuckyWheelConfirmListener`. I'll rename it to `spinListener` so the two are easy to tell apart. The same kind of naming tidy-up is happening in the card click listener, where the field `listener` becomes `holder`.

I can drop the `isFromTask` local and read `activity.fromTask` directly in `putExtra`. That is safe because the field is only reset after `startActivity`, so the extra still gets the value from before the reset. The comment should then name `fromTask` instead of the removed local. The ClassCastException caveat for other listener types stays as it is. A test should check two things: the intent's "isFromTask" extra matches the flag as it was at the end of the spin, and `fromTask` is false afterwards.